Our repositories get the Omega session key by calling a helper written as an extension on the authentication state, so it reads like a member of that state. We want every call site to name the helper's holder explicitly, keeping it clearly a provider-side utility. Request behaviour, including which key is sent, must stay exactly the same.

Today DocumentsRepository imports the extension getSessionKey and calls authState.getSessionKey() in two places. One is the user-documents fetch. The other is the upload path, where the key is shared by the single-file and multi-file endpoints. GlobalPayRepository, DepositRepository, BalanceRepository and probably more files use the same pattern. I plan to call the helper through its holder, passing authState as an argument. I reject the other option, a real member on AuthenticationState, because it would tie the login-flow type to an Omega-specific detail. The helper's behaviour itself does not change.

The calls stay inside the same try blocks. Those catch SerializationException and IOException, so anything else the helper throws still reaches the caller as before. I need to search the project for any remaining imports of the bare extension, because a leftover one would still resolve and go unnoticed. A test should confirm that the key the state yields reaches dataService unchanged. It should cover the documents fetch and both upload branches, one file and more than one.